The main screen's helper classes in other files (the group switcher SwitchRunnable and the listeners and callbacks for long click, scroll-sync playback and the info button) cannot reach the activity state they act on. MainActivity keeps its view models, adapters, binding, selected group, positions and EPG map private, and SwitchRunnable uses member names the activity does not have. The project should build again, and switching groups, toggling favourites, previewing channels and opening details should behave as they did when this logic lived inside the activity.

MainActivity holds everything the channel lists need as private members: channelsEpgViewModel, channelPlayUrlViewModel and channelUpdateViewModel, the shared epgByChannel map, the binding, selectedGroup, both adapters, scrollSyncHelper and the two selected positions. SwitchRunnable and the small listener classes are separate classes, so they cannot see any of this. SwitchRunnable also refers to listingsAdapter, previewsAdapter, groupCache, currentGroup, epgViewModel and tabPosition, none of which exist on the activity. I map each one to the real member: channelListingsAdapter, channelPreviewsAdapter, epgByChannel, selectedGroup, channelsEpgViewModel and selectedGroupPosition.

I could pass each value into the helpers through constructors or a callback interface. But SwitchRunnable both reads and writes activity state: it assigns selectedGroup, clears epgByChannel and drives both adapters. Copies would go stale, and a callback interface would need a method for almost every field. So I make exactly the members the helpers touch internal. That keeps them visible only inside the module, not public. channelGroupsViewModel, activatePromoCodeViewModel, inAppUpdate, returnedFromAction and searchView stay private because nothing outside the activity uses them. Other activities whose helpers reach in the same way probably need the same treatment, such as playOrCast in ChannelDetailsActivity and the login fields in LoginPartnerActivity.

Some edge cases matter. A null group skips the adapter update and the EPG clear, yet still sets selectedGroup to null and asks for EPG with null channels. Clearing epgByChannel drops programmes for both the listings and the previews, as the comment on the map says. A test should switch groups and check three things: both adapters receive the group's channels, epgByChannel is emptied, and getEpgFor is called with the group's channels. Reselecting the already-selected tab should call goAndPlayAtPosition with selectedGroupPosition. A long click should call updateFavorite with the current selectedGroup.